The factory that builds `ContentPresenter` instances still hands out an `ImageRepository` and a `ConnectionRepository`. The presenter's members are now meant to be a `MessageManager` and a `MessageState`, which is the state type the message model now carries as its status. The member injections are also routed through the wrong injector class for each field.

As a result, the presenter cannot be wired with what it actually needs, and the dependency graph around it does not line up. The factory should supply the presenter's current dependencies through the injectors that own those members.

Today `ContentPresenterFactory` keeps five providers. Two of them, `cacheProvider` and `dataProvider`, are typed as `ImageRepository` and `ConnectionRepository`. `newPresenter()` creates the instance and then injects the members in two groups: the session and image loader go through `BaseViewModelMembersInjector`, and the image repository, connection repository and music player go through `ConversationViewModelInjector`.

The presenter's dependencies have moved. It now wants a `MessageManager` and a `MessageState` in the slots where the old repositories sat. The member-injection helpers are also split the other way round: session and image loader belong to `ConversationViewModelInjector`, while the remaining three belong to `BaseViewModelMembersInjector`. The third of those is `injectConversationRepository`, not `injectMusicPlayer`.

I keep the field names `cacheProvider`, `dataProvider` and `settingsProvider` and change only the types of the first two. That keeps the constructor, `create`, and the positional argument order stable for whatever generated component calls them. Renaming the fields would read better, but it would widen the change for no behavioural gain.

The constructor and the static `create` must accept the same new types, or the two entry points drift apart. The imports swap accordingly. `settingsProvider` stays a `Provider<MusicPlayer>` but now feeds `injectConversationRepository`. I need to check that method's parameter type before relying on it, since the name suggests something other than a music player.

The component that constructs this factory probably needs matching providers for `MessageManager` and `MessageState`. The surrounding component is also being reworked, with its DAO and database imports changing. So I should confirm that bindings for both types exist there rather than assume it. `MessageState` is also now the type of `Message.status`, so it is probably bound as a plain value or enum-like type. Whether it can be provided at all still needs a look.

A test should build the factory with stub providers and call `newPresenter()`. It should then assert that each stub's `get()` is invoked exactly once, and that the presenter ends up holding the `MessageManager`, the `MessageState`, the session and the loader that were supplied. It should also check that `create` and the constructor produce equivalent factories.